When the player asks for the next episode or for the user's play record of an album, the request goes out but nothing happens when it returns. The callbacks the agent passes do nothing, so the next episode is never handed to the player and the start position from the record is never applied, even on a network failure. The step that updates the mini player after a play-data change also needs to match how the floating view and its showing state are handled now. Playback should continue in every case.

Right now `PlayerAgent` holds the logic that matters as private methods. `prepareAndDispatch` works out the message code for the handler: 4114 when a download is involved, 1024 when there is no next video, and 4172 otherwise. `applyDataCache` turns a `BaseItem` record into the request values, and `sendPrepareData` sends the prepared data. `NextVideoCallback` and `PlayRecordCallback` are constructed with the agent, and for the next video also with the record and handler, but their bodies are empty. So the result of either request never gets back to the agent, and the flow stops there.

Both callbacks sit in the same package as `PlayerAgent`. I will make them `IDataTask.AbsOnAnyTimeCallBack` subclasses that call back into the agent, and drop `private` on the three methods so they become package-private. I prefer this to making them public because it keeps them off the agent's outside surface. I prefer it to moving the callbacks inside the agent because their constructors are already in use as they are. `sendPrepareData` probably has a caller elsewhere in the package, which still needs a look. In the mini player block, `refreshView`, `setViewType` and `setShowing` have to become `updateView`, `switchMode(2)` and `MiniPlayState.setActive(true)`. I should confirm those targets exist with those meanings.

The edge cases are the failure paths. A network exception on the next-video request should still dispatch with the record it has. A failed record lookup, or a result whose first element is missing or not a `BaseItem`, passes null so playback starts at 0. Tests should check that success and `onNetWorkException` each reach `prepareAndDispatch` or `applyDataCache`, and that an empty or wrongly typed result is passed on as null.